TripleSourceObserver types its three-argument combining block as q_2, a type whose name says nothing and which ties the class to an unclear local interface. It should accept the standard three-argument function type, so callers can pass ordinary Kotlin lambdas and readers can see what the block is.

TripleSourceObserver is attached to three LiveData sources. On any change, onChanged reads the current value of each source and feeds them to a combining block. It then writes the result into the MediatorLiveData output. Today the block field, the constructor parameter and the cast in onChanged all use q_2, imported from og. The name is unclear, but the way it is used matches a plain three-argument function. The cleanest fix is to type the field, the parameter and the cast as kotlin.jvm.functions.Function3. That is the type a Kotlin lambda with three parameters compiles to. Wrapping q_2 in an adapter, or renaming it, would keep a private interface alive for no benefit.

The invoke call in onChanged probably has to move to Function3's invoke. Every place that builds a TripleSourceObserver, likely a combine helper, needs its argument type changed to match. Any other users of q_2 still need a look before it can go. A test should attach three MutableLiveData sources, change each one in turn, and check that output receives the block's result computed from all three current values.